The browse-all coaching fragment looks up its layout and its tablet flag through separate holder classes, LayoutIds and BoolRes, in the unnamed package. The app's own generated R class should be used instead. Those holders duplicate what the resource system already provides, and they can drift out of sync with the real resource definitions. The fragment should reference fragment_browse_all_videos and the isTablet boolean the same way every other Android screen does. Inflation and the grid-column behaviour must stay exactly as they are today.

Right now BrowseAllCoaching inflates its view from LayoutIds.fragment_browse_all_videos. That id goes both to the inflater and to DataBindingUtil.bind. In two places it picks a GridLayoutManager column count based on getResources().getBoolean(BoolRes.isTablet) and the configuration orientation. The rule is 4 columns for a tablet in orientation 1, 6 for a tablet in orientation 2, and the else branch otherwise. One place is the favorites path that sets titleText to user_favorites, and the other is the second reload path. Neither LayoutIds nor BoolRes is a real resource source. They are side holders of int ids. If an id in them doesn't match what aapt generates, inflation or getBoolean fails at runtime.

The fix is to import com.jalrilia.training.R and read R.layout.fragment_browse_all_videos and R.bool.isTablet directly. After that, the BoolRes and LayoutIds imports are dead, so I'll drop them. I could also touch StringIds.user_favorites, which is the same pattern. But I'm keeping this file's scope to layout and bool ids, and StringIds stays imported as-is. Other holder-style imports such as DataBindingUtil aren't resource ids, so they also stay.

The same migration has to happen in the sibling fragments that use the identical pattern: BrowseAllSectionFragment, AllWorkoutFragment and SearchMapResultsListFragment. Where those files use ViewIds or DrawableIds, those references move to R as well, for example the filter button drawables in AllWorkoutFragment. There are probably more users of these holders elsewhere, and each remaining reference needs a look. It's worth noting that the R package, com.jalrilia.training, differs from the fragment's package, com.jalrilia.trainingapps.helper.fragment.browse.coaching. That is why the import is explicit. I need to confirm that this is the namespace the build actually generates.

None of the branching logic changes. The orientation comparisons stay as the literal 1 and 2 in this file, and the requireContext() calls remain. So the behaviour to pin down is purely resource resolution. A test should inflate BrowseAllCoaching under a phone configuration and under tablet configurations in both orientations. It should assert the span counts of 4 and 6 for tablets and the fallback for phones. It should also assert that the binding is a BrowseAllCoachingBinding built from the right layout, which would catch any mismatched id.